In the full instrumented suite, a test that makes a route current before the main screen opens sees it replaced by state left over from an earlier test class. Each test's Application should start with a fresh local database view, as a new process would, so tests need no ordering workarounds.

The test Application already clears process-wide singletons before building its graph. It nulls VLLocationManager's static instance through reflection, and it resets WorkManager's delegated and default instances. The local database adapter, DBAdapter, is probably also held in a static "instance" field, and nothing clears it. A later test's graph then takes an adapter still open on an earlier test's database and that test's current route. That is why directionsListTheLegsToEachStop in DrawerPagesJobsTest has to call openAsCurrentRoute only after openMain, as a workaround.

The fix follows the same pattern: null DBAdapter's "instance" field by reflection, next to the location manager reset. I prefer this to a reset method on DBAdapter because it keeps test-only teardown out of the app code and matches the existing lines. The field name still needs checking against DBAdapter. It is also worth a look whether an old adapter's open database should be closed. With the reset in place, the test can make the route current before opening main. Running it after other classes should confirm the route survives.